The search screen and the other network and widget code use bare integers where Android and Volley define named values. Examples are visibility 8 and 0, request method 0, layout orientation 1, SharedPreferences mode 0 and SDK level 26. Comments like "Visibility 8 is GONE" exist only to explain those numbers. The code is hard to read and easy to get wrong when someone edits it. Replace these literals with the platform's named constants across the app. Behaviour must stay exactly the same, and the comments that only decoded numbers can go.

Today SearchLocationActivity drives its progress spinner with raw integers. searchLocation calls setVisibility(0) before it fires the request. The success path, the catch path and the error listener each call setVisibility(8). The text watcher's delayed runnable checks getVisibility() == 8 to decide whether a search may start. The request is built as new JsonObjectRequest(0, ...). Both list setups call setOrientation(1). loadHistory reads getSharedPreferences("search", 0). Several comments exist only to say what those numbers mean: "Visibility 8 is GONE", "Method 0 is GET", "1 is VERTICAL", "Mode 0 is private".

The numbers are correct, but their meaning lives only in the reader's memory and those comments. The visibility check matters most. It is the gate that drops an edit whose timer fires while a request is in flight, and it must match the value that every completion path sets. If one path set 8 and someone later "fixed" the check to 4 (INVISIBLE), searches would silently stop. With View.GONE on both sides, the gate and its resets can be seen at a glance to agree. Likewise View.VISIBLE, Request.Method.GET, LinearLayoutManager.VERTICAL and MODE_PRIVATE say what the code means. Each has the same value as the literal it replaces, so the produced requests, layouts and preference files are unchanged.

One alternative is to keep the literals and improve the comments. That still leaves the code and the explanation able to drift apart, so I prefer the constants. Another is to define local constants in a helper class. That would duplicate what the SDK and Volley already publish. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. View and Request need new imports. I will rewrite the comments to keep only what is not obvious from the names: GONE means no request is in flight, late edits are dropped, the "citys" key holds a JSON array, and an error leaves the previous list on screen. The comment about method 0 goes away entirely, because Request.Method.GET says it.

I should not touch the behaviour around these calls. The old gmeteo url is still built and unused. Empty history leaves the list untouched. A network error keeps the previous list. Changing any of that would go beyond the goal. Each catch branch still resets visibility to GONE, which the gate depends on, and I keep that as it is.

The same literal habit appears elsewhere. WidgetService, WeatherService, BigWidget, MiniWidget, WeatherWidget and CitySearch build StringRequest or JsonObjectRequest with method 0. WidgetService and WeatherService compare Build.VERSION.SDK_INT >= 26. I'll switch those to Request.Method.GET and Build.VERSION_CODES.O with matching imports, so the whole app reads consistently. Other files probably carry similar literals and still need a look as part of the same sweep.

Since every constant equals the literal it replaces, a test should pin down unchanged behaviour rather than new behaviour. In SearchLocationActivity it should show that starting a search makes the progress view VISIBLE. It should show that success, a parse exception and a network error each return it to GONE. It should also show that an edit whose timer fires while the view is visible does not start a second request. For the requests, it is enough to assert the method is GET. For history, the test should check that preferences are read from the private "search" store and that the list is laid out vertically.